Callers across the project throw Kotlin-style failures through several different helper names: a `when` with no matching branch, an empty or unmatched lookup, an `error()`-style failure with a message and a value, and a duplicate element in a set or map. The Unreachable class doesn't offer those names, so those call sites don't resolve. It needs to expose them, each throwing the exception Kotlin itself would throw.

Today Unreachable already has a static helper that throws NoWhenBranchMatchedException. It also has a message builder of the form str, i, obj, i2, then ')'. What it lacks are the names callers actually use. The no-match case is spelled fail, error, e, raise, noMatch, unreachable and markUnreachable, so I'm adding each as a one-line static method that throws NoWhenBranchMatchedException. I'm keeping them as separate entry points rather than renaming callers, because the other helper classes being touched (ThrowHelper, ErrorHandler, ItemFactory) take the same approach of aliases under caller names.

The fail overloads need care. fail() is the no-branch case. fail(String) throws NoSuchElementException, matching first() or single on an empty collection or when nothing matches. That is not the same as ThrowHelper's fail(String), which throws IllegalArgumentException for require, so calls must resolve to the right class. fail(String, Object) and fail(int, String) both throw IllegalStateException with the message followed by the value, as Kotlin's error() does. failDuplicate throws IllegalArgumentException with the message followed by the value. A test should pin down each exception type and the exact message text, including the order of message and int in fail(int, String).